The quote request methods on the facade and monitor are named by number: requestType29, requestKind29, requestType6 and the like. Callers can't tell what data they fetch without looking it up. Each call should carry a name that says what it returns, such as warrant-related stocks, so the fragments read clearly and are easier to maintain.

In the warrant related-stock fragment, startRefreshData calls mMonitor.requestKind29 with REFRESH_TAG and a QueryParams built from mData.market and mData.code. The one-shot path calls QuoteFacade.requestType29 with the same kind of params. The number 29 tells a reader nothing. The same pattern runs through the other market fragments: type 6 is a stock quote, 24 is the A/H related stock, 17 is the short-line data by date, and so on. This is a naming problem, not a behaviour problem, and that scopes the work. I want pure renames to requestWarrantRelatedStock on both the monitor and the facade. Params, tags, callbacks and response handling all stay exactly as they are.

Keeping the numeric methods as deprecated aliases is an option. But these fragments look like the main callers, so I'd rather rename everywhere at once. The facade and monitor definitions change too, and every remaining caller needs updating. I still need to search the project to confirm none are left on the old names. Since nothing functional changes, the build compiling is the main check. An existing request test should still show that the same request type is sent for each renamed method.